The IME's key event type still goes by the vague name `KeyEvent2`, which says nothing about what it is or how it differs from the bundle's `Event`. Give it a clear name that marks it as the IME's key event, and use that name consistently across the listener interfaces, keyboards, extensions and metrics code, with no change in behaviour.

In this delegate listener, `toKeyEvent2` builds an IME event from a bundle `Event` by obtaining a pooled `KeyEvent2` and copying its key data. `toEvent` goes the other way and carries only the first key data. `sendKeyEvent` forwards to `delegate.sendEvent`. The type name appears in all three signatures, and in `ImeListener`, `CandidatesViewControllerListener`, `KeyboardContext` and their implementers. Renaming the type to `ImeKeyEvent` therefore has to happen everywhere at once, or the overrides stop matching their interfaces. That covers imports, signatures, casts in `AbstractAsyncIme`'s message handling, the static factories `obtain`, `copyOf`, `of` and `fromKeyData`, and the Javadoc in `PrimesMetricsHandler`.

I'm keeping the method name `toKeyEvent2` for now. Callers in both metrics handlers use it, and renaming it widens the change, though it probably deserves a follow-up. Bodies stay as they are, so behaviour shouldn't move. Compilation is the main check, plus a round-trip test that `toEvent(toKeyEvent2(e))` keeps the first key's code.